RegionListener's callbacks are misnamed today. InteractiveRegion.press calls onDrag, drag calls onPress, and the release flag is called toggled, insideScreen or state in different places. Each callback should be named for the event it reports, so listener code reads correctly.

Right now InteractiveRegion.press invokes listener.onDrag and drag invokes listener.onPress, and a comment admits the swap. So every listener, TwitterShareListener included, puts its SoundManager.playSound(1) in onDrag to get a sound on press, and leaves onPress empty even though drag calls it. The release boolean is toggled in the interface, insideScreen here, and state elsewhere. The comments and the field usage suggest it means the release happened inside the region. Keeping the wrong names with comments explaining them is fragile. Swapping the dispatch in InteractiveRegion and renaming the methods in every listener to match keeps runtime behaviour the same.

The change has to happen everywhere at once: the interface, InteractiveRegion's press, drag and release and its abstract onRelease, and every implementer. That includes files I still need to check, such as other subclasses and listeners. Here the method bodies only move between onPress and onDrag, and insideScreen becomes inside. The busy and input-lock logic stays untouched. A test should check that press plays sound 1, that drag does nothing, and that release acts only when inside is true.